Sharing an image from the share bottom sheet builds its content URI through an unclear helper, `FileProvider.b`. The URI should be created with the standard FileProvider API under an explicit authority, the app's package name plus ".file_provider", so receiving apps can open the shared image.

Today the handler compresses the bitmap to WEBP at quality 100 into `file`. It then calls `FileProvider.b(context, file)` to get the URI for `android.intent.extra.STREAM`, and adds flag 1 so the receiver can read it. What authority `b` uses is unclear, and that is the problem. The receiver's access depends on that URI matching a provider declared in the manifest. I want the standard `FileProvider.getUriForFile(context, authority, file)` with the authority spelled out here as `getPackageName() + ".file_provider"`.

Building the authority from the package name keeps it correct if the application id changes between build variants. I still need to check that the manifest declares a provider under exactly that authority, and that its paths XML covers the directory `file` lives in. If not, `getUriForFile` throws IllegalArgumentException. Any other callers of `FileProvider.b` probably need the same treatment. A test should check that the extra is a content URI with this authority and that the read-grant flag is still set.